Our home screen activity has accumulated confusing names and stray literals that make it hard to follow. The view binding is called after the activity, a local uses snake_case, the deep-link "ready tab" parameter is called firstFragment, and a lifecycle check named "in foreground" actually returns true whenever the activity is created. The restore-purchases request code is a bare 1005, duplicated between the sign-in screen that launches it and the activity that handles the result. One comment sits on the wrong result case. Please tidy this up so the names and comments match what the code does, with no change in behaviour.

HomeActivity keeps its ActivityHomeBinding in a field named homeActivity, so every reference reads as if the activity were talking to another activity: homeActivity.viewpager, homeActivity.bottomBar, homeActivity.coordinatorLayout. The conventional name is binding, and renaming it everywhere is mechanical but touches most of the file. While I'm in here I'll fix the other misleading names. In onSearchFragmentLoaded the local search_string becomes searchString, matching the one onNewIntent already uses. checkDeepLinkNavigation takes firstFragment, but the comment in the when block says it is the tab whose fragment just reported ready, and an event from any other tab is ignored. So readyTab is what it means. I'll also update the onNewIntent comment that refers to it. The refreshToolbar(Int) and selectActionOnBottomBar(Int) parameters become menuItemId and menuId, since they are menu ids, not items.

isActivityInForeground is the worst of these. Its own comment says it is true in every state from CREATED up, including when stopped, and it checks isAtLeast(Lifecycle.State.CREATED). That is not "foreground". Someone reading reloadAllTabs would assume stopped activities skip onConnectionAvailable, and they don't. I'm renaming it to isActivityCreated rather than tightening the check to STARTED or RESUMED. This task keeps behaviour as it is, and changing which tabs get the reconnect callback needs its own decision.

The restore-purchases request code is the one real coupling. SignInFragment calls requireActivity().startActivityForResult(restore, 1005), and HomeActivity's result handler maps 1005 to onLoginDone(). Nothing ties the two together, so changing one side silently breaks restore-as-login. I'll put a REQUEST_CODE_RESTORE_PURCHASES constant on RestorePurchaseActivity and use it on both sides, and update the SignInFragment comment that names 1005. Its value should probably stay 1005, so it can't collide with 1002, 1004 or 1006 in the same when. The other literals, 1002, 1004 and 1006, I'll leave alone for now. Their launchers still need a look before I give them names.

The comment saying the extra must be present and be an ArticleInformation.Full, and that the non-null cast throws otherwise, currently sits above the 1005 branch. It describes showFeaturedArticle(data), the 1002 branch, so it moves there. In onNewIntent, (getFragment(...) as? SearchFragment)?.let { it.performSearch(searchString) } collapses to a plain safe call with the same null handling.

The sign-in fragment is added to a container referenced as com.zendesk.sdk.R.id.fragment_container. A SDK's R class is the wrong place to get our own layout id from. I'll switch it to the app's R.id.fragment_container. I need to confirm that id is declared where the activity's layout can resolve it to the same view, so the sign-in screen still lands in the right container.

Nothing here should change runtime behaviour, so the test to pin down is the restore round trip. SignInFragment should launch RestorePurchaseActivity with the shared code, and a RESULT_OK with that code in HomeActivity should reach onLoginDone. A smoke test of deep-link tab selection and the sign-in overlay would cover the parameter renames and the container id. The PasswordTextInputEditText cleanup that goes with this is a separate rename and doesn't affect this activity.